In the configuration-management implementation class, three D4 methods (getAllUplinkPortsByNeD4, getOnuBaseInfo, getOnuVlanPort) keep the adaptor from getV1600D4CmMgrAdaptor in a local named eqMgr. That name suggests an equipment manager, which misleads readers of a CM class. The local should get a name that fits the configuration-management adaptor, with no change in behaviour.

Each of these three methods in SbiCmMgrImpl does the same two things. It gets a V1600D4CmMgrAdaptor from SbiBeanFactory.getV1600D4CmMgrAdaptor(neid), then passes the arguments on to the method of the same name on that adaptor. The local holding the adaptor is called eqMgr. That is probably a leftover from code copied from an equipment-manager class. It invites confusion about which adaptor is in use, because the type is a CM adaptor and the class implements SbiCmMgr. I'll rename the local to cmMgr in all three methods so the name matches the type and the class.

This is a rename of a method-local variable only. The adaptor lookup, the delegated call and the arguments passed all stay the same, and no signatures change. Nothing outside these method bodies refers to the local, so no other file needs edits. I could pull a shared helper out of the repeated lookup, but that is a separate change and would make this one harder to review, so I'll keep it to the name. Existing tests for these delegations, if any, should still pass untouched. A test would only need to confirm that each method returns exactly what the adaptor returns for the given neid.